The factory registry in FactoryTable still lists "PoorQualityPresenterFactory", although that factory type is going away along with related changes elsewhere. A stale entry would make the table disagree with the types that actually exist, so it should be dropped.

FactoryTable extends TypeRegistryBase and keeps a list of factory and provider type names as string literals, grouped roughly alphabetically. The poor-quality screen has two entries next to each other, "PoorQualityActivityInjector" and "PoorQualityPresenterFactory". The presenter factory is being retired in other files, and the registry is only text. So nothing stops the name from staying here and pointing at a type that no longer exists. How TypeRegistryBase uses these names, whether for lookup, validation or counting, still needs a look. It would tell me whether a dangling name fails loudly or quietly.

The fix is to delete only that one string and leave "PoorQualityActivityInjector" and its neighbours as they are. The injector still seems to be a live type, so I keep it. I should search the project for other string or code references to PoorQualityPresenterFactory, such as other registries, wiring or tests. A test should check that the registry no longer contains that name, that it still contains the injector, and that every listed name resolves to a real type, if the base class supports such a check.